Ad analytics events such as interstitial requests, loads and failures are silently dropped unless an ad is currently on screen. Most ad events happen while nothing is showing, so analytics under-reports the ad funnel. Every ad event should reach Firebase Analytics no matter whether an ad is showing.

Right now `Context.logFirebaseEvent` only calls `FirebaseAnalytics.getInstance(this).logEvent(name, bundle)` when `AdManager.isAdShowing()` is true. That condition is backwards for this helper. An interstitial request or a no-fill failure by definition happens with no ad on screen, so those events never get logged. I'll drop the guard and log unconditionally. I'm not flipping the check, because events fired while an ad is showing, like impressions, should be kept too. The callers probably don't need to change, though I still need to check whether any of them relied on the gate to suppress something.

For the test, the no-fill interstitial case is a good fit, because it runs with no ad showing. After the failed load, I'll assert that `ShadowLog` has a "FirebaseAnalytics" entry whose message starts with "event " followed by `placement.name`, `_`, `placement.adConfig.adType` and `_request`. That proves the request event gets through while nothing is displayed.